The restartchoice command class, like its sibling command classes, is cluttered. Its registration wraps the builder in redundant LiteralArgumentBuilder casts. Its executor casts the source to CommandSourceStack on every access. It also computes x, y, z and a facing direction that nothing uses. This noise hides what the command actually does and creates unused-variable and raw-type warnings. The executor should read cleanly, with the same permission level, entity fallback, procedure call and return value as today.

Right now the restartchoice registration casts the result of requires and of executes to raw LiteralArgumentBuilder. Inside executes, each access to arguments.getSource() is cast to CommandSourceStack. The executor then reads the source position into x, y and z. It also sets a Direction to DOWN and overrides it with entity.m_6350_() when an entity exists. None of these values reaches RestartchoicecommandProcedure.execute, which only takes the entity. The casts are probably only needed because the raw builder type loses the source's generic type. If the chain stays typed, getSource() already returns CommandSourceStack and the casts can go.

I'll drop the raw casts so the builder keeps its type, call getSource() directly, and delete the position and direction locals. Then the LiteralArgumentBuilder, CommandSourceStack and Direction imports are unused and come out too. I'll keep the world lookup because it gates the FakePlayerFactory fallback. When the source has no entity and the level is a ServerLevel, a fake player is still passed in. On any other level the entity stays null. The requires check at permission level 2 and the constant return of 0 stay exactly as they are.

The same cleanup applies to the trackplayer, becomekiller, disablecooldowns and setdays commands. Setdays never uses its entity, so it loses the entity fallback and its imports as well. A test should confirm the command still compiles and registers under the same name and permission. It should also check that a console invocation on a server level still hands the procedure a non-null fake player.